The listener wrapper used by WindowLayoutTracker, and by the extension callback that forwards layout changes, is a class named sd4 with fields a, b and c. Nothing in those names says that a is the activity, b the consumer and c the last layout that was delivered. That makes the registration replay, the identity-based removal and the forwarding loop hard to read and easy to get wrong. The class and its fields should carry descriptive names across every place they are used. Registration, replay and removal must behave exactly as they do today.

Today WindowLayoutTracker keeps a CopyOnWriteArrayList of sd4 entries. When a consumer is registered, the tracker scans the list for an entry whose a equals the activity. It then appends a new sd4 built from the activity, executor and consumer. If the activity was already present, it looks up the first matching entry, which is the older one since the new entry goes at the end. If that entry's c is non-null, the tracker copies it into the new entry and calls b.accept with it. If the activity was not already present, it falls through to registering with SidecarCompat. On removal, entries are gathered by reference equality on b. For each removed entry, the loop skips ahead to the next one whenever another entry with the same a is still in the list. The extension callback in ow3 walks the same list and calls accept on wrappers whose a matches.

None of this is wrong. The trouble is that a, b and c say nothing. I plan a pure rename: the class becomes WindowLayoutChangeCallbackWrapper, and its fields become activity, executor, callback and lastInfo. That matches what the wrapper is, a listener for one activity, called on its executor, remembering the last layout it was given. The fields that never change stay final. lastInfo stays mutable because the replay path writes it directly and accept updates it before posting callback.accept to the executor. I could have added comments at each use site instead, but the odd names would still leak into every cast and comparison, so renaming the type itself is cleaner.

Every cast and field access has to move together, in this file, in ow3's onWindowLayoutChanged, and anywhere else the old class was referenced. The old class should probably be deleted once nothing refers to it, which I still need to check across the project. I must keep the details that look changeable but are not. Removal compares callback with ==, not equals, so the same consumer registered twice is removed in full. The replay still calls entry.callback.accept directly rather than the wrapper's accept, so it runs on the caller's thread, not the executor. The replay also sets lastInfo by hand first. And the search order that finds the older entry first must stay as it is.

Since behaviour should not change, the tests should pin down the existing contract. A second listener for the same activity receives the last layout straight away, and receives nothing if no layout has arrived yet. Removing a consumer removes every entry that holds that exact instance. A layout change reaches only the wrappers for the matching activity, and each wrapper's lastInfo is updated along the way.